The floating action button stops responding to taps after it expands or collapses. A click listener set on it works at first, but once the button switches between its expanded and collapsed forms, tapping it does nothing. The listener should survive any number of state changes, so callers set it once and can rely on it.

Right now `setOnClickListener` looks up `R.id.layout_clickable` and attaches the listener straight to that view. Expanding or collapsing goes through `TransitionManager.go` into `defaultScene` or `collapsedScene`, and entering a scene inflates a fresh copy of its layout. The old clickable view, and the listener attached to it, are thrown away. `initScene()` already puts the icon, text and badge back on the new views from fields, which is exactly what the existing comment says. The click listener is never stored, so nothing puts it back.

I'll handle it the same way: keep the listener in a nullable `clickListener` field, set that field in `setOnClickListener`, and have `initScene()` attach it to the new `layout_clickable`. I'll also update the comment to include it. I prefer this to putting the listener on the outer `RelativeLayout`, because the ripple and click target belong to the inner clickable view. Passing null should clear the listener and keep it cleared after later scene changes. A test should set a listener, toggle expand and collapse more than once, then perform a click and check that the listener fires.